In ForumAccountDeleter, the local variable that builds the second request, the one to the delete-from-cloud endpoint, is named `url2`. The name says nothing about its purpose, which makes the method harder to read. The variable should get a descriptive name, and behavior must not change.

Right now the method builds a second URL in a variable called `url2`. It starts from the delete_from_cloud.php base with the `fid` parameter. If `uidStr` is empty or equals "0", it appends an encoded `username`, and otherwise it appends `uid`. Then it passes the URL through `UrlBuilder.buildSignedUrl` and sends it with `ApiRequest.send`, ignoring the result. The URL string already shows what the call does. The variable name is the only part that hides it.

I'll rename it to `cloudDeleteUrl` in every place it is assigned or read within this block. I'm choosing a plain rename over extracting a helper method because the goal is only readability, and a rename keeps the risk at zero. The string pieces, the condition, signing, and sending all stay exactly as they are. The variable is local, so nothing else should need to change, though I should confirm no other `url2` references remain in the method. A test, if one exists, should still check the same final signed URL in both the uid case and the username case.